In the settings screen, turning a notification switch back on does not stick. If holiday reminders, activity notifications or the daily notification were off and I switch one on and then save, it is still off. Switching off, with its confirmation, works as expected. Turning notifications back on should be saved like any other setting, because right now there is no way to re-enable them from settings.

Today confirmHolidayToggle, confirmActivityToggle-style handlers and the daily one each check only whether pair.second is false. When it is, they show a confirmation dialog whose confirm callback calls onHolidayNotificationsChanged, onActivityNotificationsChanged or onDailyNotificationChanged, and whose cancel callback re-checks the switch. When pair.second is true nothing happens at all, so the change handler is never called and the new value is never recorded. The switch looks on, but saving writes back the old false value. That is the whole bug. The doc comment only talks about switching off, which probably explains why the on branch was forgotten.

The fix is to add an else branch in all three methods that calls the matching change handler straight away, with no dialog. Re-enabling needs no confirmation. I'm keeping the existing dialog path for switching off as it is, rather than reworking it into a single shared handler. I'm also updating the comment to say that switching on is recorded at once. For the test, I'll set all three stored settings to false and open the settings activity. Then I'll click each of the three switch rows by title, press save, and assert that holiday, activity and daily-count notifications are all true in the settings store.